The bomb's heading is stored and accessed under the name "scale" even though it holds an angle in degrees. The bounce code in Hazard reflects it as 180 minus the value for vertical bounces and 360 minus the value for horizontal ones. This misleads anyone reading the hazard bounce logic or the launch code. The naming should say what the value really is, and behaviour must stay exactly the same.

Today Hazard's bounceUp, bounceDown, bounceLeft and the right-side bounce all flip the bomb's velocity component. Each then calls target.setScale(180 - target.getScale()) or setScale(360 - getScale()), which is plainly reflecting an angle about a horizontal or vertical axis. GameScreen sets the same field from aimAngle at launch. So the value is a rotation in degrees, and "scale" is simply the wrong name. The same confusion runs through Bomb's other fields. startY actually holds the initial fuse, and limitX is really the launch power. I'm renaming those as well, so the Hazard edit is one part of a wider naming cleanup.

I rename the field and its accessors on Bomb to rotation, rather than adding a comment at each call site, so the meaning is carried by the API itself. In Hazard the arithmetic stays exactly as it is. Only the accessor names change, so the 180 and 360 reflections and the fuse penalty of 10*CrateScreen.tier + 40 are untouched. I still need to check that any remaining getScale callers, probably the bomb rendering, are switched over too. A test should pin down that a vertical bounce turns rotation r into 180 - r, a horizontal bounce turns it into 360 - r, and the fuse drops by the tier-based amount.